The integration tests that extend the shared test base still reach for a separate database helper whenever they seed rows, create or drop tables and procedures, or read back a single value to assert on. ExcelTemplateTest, DevToolsTest, UpgradeTest, ChartTest and others all repeat this. Direct SQL in tests should instead come from the common test base, so fixtures read the same way everywhere and future changes to database access are made in one place rather than in every test class. Test behaviour, assertions and cleanup must stay exactly as they are.

Today each test class writes its fixtures with `Db.update(sql, params...)` and reads results with `Db.one(sql, params...)`. In ExcelTemplateTest, the setup creates a uniquely suffixed table and inserts two rows. It then inserts a template header row and three column rows into `xip_pub_template_cols`. The `@After` method drops the table and the procedure and deletes the template rows. The assertions compare the `String` that `Db.one` returns against expected text built from `GROUP_CONCAT` or `CONCAT` queries. DevToolsTest, UpgradeTest and ChartTest follow the same pattern. Every test already extends XipTestSupport, which makes that base the natural single home for these two operations.

I plan to expose `update` and `one` through XipTestSupport so each call site drops the `Db.` prefix and nothing else changes. The signatures have to match the existing usage exactly: a SQL string followed by varargs bind values for `update`, and the same shape for `one`. `one` must hand back something that can be assigned to a `String` and passed to `assertEquals` next to string literals. The private helper `messages(String batch)` in ExcelTemplateTest is `static` and calls `one` directly, so the base-class methods must be static too. An instance method would not compile there. The code also offers another route, a static import of `Db`'s methods in each test. That still ties every test to `Db` by name and only hides the prefix, so I prefer inherited static helpers on the base. They will probably just delegate to the existing database access for now.

Parameter binding needs care. In the column loop, the first entry of `cols` has a `null` display name, and that `null` is passed as a bind value. The helper must keep binding it as SQL NULL and must not trip over it when expanding the varargs. Several calls pass no parameters at all: `CREATE TABLE`, `DROP TABLE IF EXISTS`, `DROP PROCEDURE IF EXISTS`, and the multi-statement `CREATE PROCEDURE ... BEGIN ... END` body. These have to go through unchanged, with no placeholder processing that could mangle the quotes or semicolons inside the procedure body. The template SQL stored as a parameter contains `'${minQty}'`. Because it is a bind value it should pass through literally, but I will confirm that the helper does no interpolation of its own.

For `one`, the behaviour on empty results matters. `GROUP_CONCAT` over no rows yields NULL, and `messages(batch)` feeds its result into an assertion message and a `contains` check. Whatever `Db.one` currently returns for NULL or for no row, the new helper must return the same, or failures will start to look different. I will check that the value is read from the first column of the first row, as the existing queries assume.

The same mechanical replacement has to be made in DevToolsTest, UpgradeTest and ChartTest, and probably in the other test classes that use `Db` this way. After that, any `Db` import that is no longer used in those files should be removed. Calls to other helpers, such as `DbModelTest.removeModel(table)` in UpgradeTest and `DevToolsTest.download(...)` used from ExcelTemplateTest, stay as they are, because they are not direct SQL.

No new test is needed, since this is a behaviour-preserving refactor. The existing suite is the check. The template import should still report one inserted and one updated record, the tagged rows should still concatenate to the expected string, and the upgrade version and `wb_module` lookups should still match. Cleanup must still leave no stray tables, procedures or template rows, so repeated runs with fresh suffixes do not collide.